The course position fields on the canvas are named backwards. The field called "hole" actually holds the tee, where a ball is placed to start. The field called "tee" actually holds the cup the ball must drop into. Every check for "on the tee" or "holed out" reads as the opposite of what it does. I want names that match their meaning, with gameplay left exactly as it is.

Today a type 7 shape sets `holeX`/`holeY`, which also carries the -1000 "not set" marker. A type 6 shape sets `teeX`/`teeY`. The rest of the code follows that backwards naming. A ball equal to `holeX`/`holeY` is treated as sitting at the start: +8 on `spareCounter`, `ballAnimFrame` 0, and text 143. Practice and penalty resets put balls back there. A ball equal to `teeX`/`teeY` counts as holed out, and the on-screen distance and the first-shot thresholds measure against it.

I could simply swap the two names. But both names would still exist, so any reference I miss would compile and quietly flip meaning. Instead I'll make `teeX`/`teeY` the start position and add `cupX`/`cupY` for the cup. I'll drop `holeX`/`holeY` entirely so every leftover use fails to compile. "Cup" also avoids clashing with "hole" as a hole number, as in `holeFlags` and `currentHole`.

The -1000 sentinel moves to `teeX`, and the comment about type 7 and type 6 needs the same update. The midlet, the game loop and the tests all have to follow. In JobsTest, the assertions that balls return to the start after a penalty or a practice reset should now compare against `teeX`. The shot-type loop should place the ball at `teeX`/`teeY`, and the expected values must not change.